The click listener behind the step-length "okay" button in the edit-profile screen is named and documented as a weight saver, with weight-named fields and locals, even though it saves and displays step length. This misleads anyone maintaining the profile screen. Its naming and comments should say step length, and its behaviour should stay exactly the same.

Today `EditProfileActivity` attaches `SaveWeightClickListener` to `txtOkayStepLength`, passing it the cm, feet and inch pickers, `txtStepLengthFtInCm` and the two step-length layouts. The listener stores either the cm picker value or the parsed feet-and-inch value under `preference_selected_weight_cm_ft_value`. It then reads that value back, falling back to 75, and writes it into the label. The label shows the number plus cm unless the saved unit equals the ft-inch string. Finally it hides `cmLayout` and shows `ftLayout`. None of this involves weight, yet the class, the `weightText` field, the `selectedWeightUnit`, `weight` and `formattedWeight` locals, and the doc comment all say it does.

I'm renaming the class and its file to `SaveStepLengthClickListener`, renaming the field and locals to length terms, rewording the doc comment, and updating the import and constructor call in `EditProfileActivity`. I'm leaving the preference key strings alone. Renaming them would change which stored values get read, and other code probably uses the same keys. That is a separate decision, not part of a naming cleanup. I still need to search the project for any other reference to the old class name. A test should confirm that tapping okay stores the same key, sets the label to, for example, "170 cm" in cm mode, and leaves the layout visibility as it is today.